The detail response handler is cluttered with explicit (Images) casts on every element it reads from workDetailList. The same thing happens elsewhere, such as the Work cast in the homepage click listener and the ListView cast around the pull-to-refresh view. These casts make the code hard to read. The compiler already knows the element types, so the casts should go, with behaviour left exactly as it is.

In DetailLoadListener, the response handler builds a fresh imageUrls list from workDetailList. If there is exactly one entry, it shows detailImageView and hides the grid. It then loads the image, prefixing AppConfig.IMAGE_BASE_URL when the URL starts with neither "http" nor "Http". Every read of workDetailList.get(i) is wrapped in an (Images) cast before getImgUrl() is called. If workDetailList is declared with Images as its element type, which it probably is, those casts are redundant. I'll confirm the declaration before dropping them, because if the list is raw the code won't compile without the casts. Dropping them changes nothing at runtime: the same getImgUrl() calls feed the same prefix check and the same ImageDisplayHelper.displayLogo01 call.

I could pull get(0).getImgUrl() into a local to avoid the repeated lookups, but I'm keeping the scope to cast removal so the logic reads the same. The same cleanup applies elsewhere. In HomepageWorkItemClickListener the Work cast goes, along with its now-unused import. In PraiseActivity the ListView cast on getRefreshableView() goes, along with the unused ListView import. No new tests are needed, because behaviour is unchanged. A compile check is the real guard that the generic types line up.